QmvActivity no longer matches the code it depends on, and it has to be brought back in line. Three things have moved under it. The application accessor it imports from the extensions package now has a different name. QmvListFragment now exposes from, position, video list and source tag as Kotlin properties rather than setter calls, and its start entry point is renamed. The platform's two-argument onSaveInstanceState now uses non-null Bundle parameters. Until the activity follows these changes it will not compile, and launching the question/multi-video screen is blocked.

Today the activity's companion launcher clears the shared answers list, refills it from answerInfoList, and starts QmvActivity with an Intent built from the `app` extension. In onCreate it casts the content fragment to QmvListFragment. It then calls setFrom, setPosition, and, only when a question exists and answers is non-empty, setVideoList and setSourceTag. It finishes with start2(). Those names no longer resolve. The extension is probably now called `application`, and the fragment probably declares `from`, `position`, `videoList` and `sourceTag` as var properties and renames start2 to start. I still need to check that QmvListFragment really declares each of these, and that the types line up: an Int for position, and a List<QuestionAnswerUnion> for videoList.

The smallest correct fix is to follow the new API directly: import `application`, use it in the Intent, assign the properties, and call start(). I won't add forwarding setters or keep start2 around as an alias. That would hide the rename and leave two ways of doing the same thing. The conditional stays as it is, so videoList and sourceTag are still set only when question is non-null and answers has entries. The ordering stays too: the properties are set before start().

The onSaveInstanceState(Bundle, PersistableBundle) override has to drop its nullable parameter types to match the current signature. After that, the existing `outState?.let` is a redundant safe call. It is harmless, and I can tidy it later. As the comment notes, this overload only runs when the platform invokes the persistable variant, and that stays true. Other callers of `app` or the fragment setters probably need the same update and are worth a search. A useful test launches the activity with a question and answers and checks that the fragment receives from, position, the mapped video list and the anchor before start runs. A second case with no answers should leave videoList unset.